On the wallpaper details screen, sharing can crash when the picture never loaded. Choosing WeChat can also crash if the picture was never saved to the gallery. A user who taps share after a failed download, or whose save failed, should get a short toast instead. The details screen already does this when the download button is tapped without a picture, and sharing should match.

When the user taps share, the handler checks one earlier condition and then saves the bitmap to the gallery if saveFileName is empty. It never checks whether bitmap is null. If the image request failed, bitmap stays null and the save path calls bmp.compress on it, which fails. The download button already reports a missing picture with "图片下载失败,请重新打开", so I'll put the same null check and toast in the share branch, before the first-time save. The WeChat item has a second problem: it builds new File(saveFileName) without checking the name. saveFileName is set only when saving succeeds, so it can still be empty. I'll guard that branch with TextUtils.isEmpty and show "图片保存失败", so no share intent starts.

While I'm in saveImageToGallery, I'll switch the FileOutputStream to try-with-resources. The current code calls close only when compress and flush return without throwing, so an exception in compress or flush leaks the stream. In the presenter, the ResponseBody should probably be closed once the view has read the byte stream.

Tests should cover both cases. Sharing with a missing image must show the download-failed toast. Forcing the save to fail must make the WeChat item show "图片保存失败" and start no activity.